The reward pay dialog (HaoHuaPayDialog) has several reliability problems. It can crash when a network response arrives after the dialog is closed, because the callbacks still touch the activity. The reset countdown only shows hours, minutes and seconds, so a reset more than a day away looks wrong. After the app goes to the background and comes back, the countdown may stop or drift from the real time left. The weekly progress block can stay hidden once it has been hidden. All of these should behave correctly so users see accurate reset times and the dialog doesn't crash.

Today every request callback in HaoHuaPayDialog goes straight into UI work. On failure it calls ToastUtils.showToastOnUi with requireActivity(). On success it goes into handleHaoHuaPayList or handleClaimReward. The dialog can be dismissed while a request is in flight. If that happens, requireActivity() throws and the handlers touch a binding that may no longer be valid. The simplest fix is an early return when the fragment is not added, at the top of both onFailure and onSuccess in all three request sites: the list load and the two claim calls. Dropping the result is fine, because nobody is looking at the dialog any more.

The week-progress rendering has a guard path for missing data. That path submits an empty list to dayProgressAdapter and returns, and it probably also hides the includeJindu root. Nothing on the normal path makes that root visible again, so a refresh that later brings real progress data leaves it hidden. I'll set includeJindu's root to VISIBLE right after the guard, before filling in the progress tip and buy days.

The countdown text is built from hours, minutes and seconds only. Seconds are the remainder after whole minutes. I need to check how hours is computed. If it is already reduced modulo a day, which is likely given the two-digit format, then any time past 24 hours quietly loses its days. I'll add a separate days value from TimeUnit.MILLISECONDS.toDays. When days is positive, the text becomes "重置倒计时：%d天%02d:%02d:%02d". Otherwise it keeps the existing format. I must make sure hours really is the within-day remainder, or the new format would count days twice.

For background and foreground, onStart already restarts the daily-free light animation, and I want the countdown to resume the same way. I need to confirm whether the timer is cancelled and nulled in onStop or elsewhere. That is probably where the stall comes from. Restarting with the original millis would be wrong, so I'll record an absolute end time when startCountDown runs. In onStart, if mCountDownTimer is null and an end time exists, I'll restart with the end time minus now. I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and keeps counting through deep sleep. If the user changes the system clock, the deadline doesn't jump.

For edge cases, I'll set the end time before the early return for millis at or below zero, so an expired countdown still leaves a record. Resuming then computes a value at or below zero, and startCountDown just clears the text, which is the right result. The initial value of zero means no countdown has ever started, and elapsedRealtime is always positive, so the greater-than-zero check tells the two apart. If onStart runs while a timer is still live, the null check skips the restart, and startCountDown itself cancels any previous timer anyway.

For tests, I want to pin down several things. A callback arriving after the dialog is detached must not crash and must show no toast. The formatter must produce the days form for a duration just over a day and the plain form just under it. Stopping and starting the dialog must resume with the remaining time, not the original duration. An expired deadline must leave the countdown text empty on resume. Reloading the week progress with data after an empty response must show the progress block again.